Looking up a value for a row and an LMK that exists in the logic model currently throws a NullPointerException when the data model has no entry for the merged key. Callers should get null for a missing value instead, so they can handle absent data without crashing.

The lookup method first checks the logic model with requireNonNull, so an unknown LMK fails fast with a message that names it. It then merges the row key with the LMK, looks the merged external form up in getDataModel(), and calls getValue() on the result without checking it. When the data model has no entry for that key, modelItemDTO is null and the call throws an unlabelled NullPointerException. A missing data entry is a normal case, not a configuration error, so it should not crash the caller.

I keep the requireNonNull on the logic model as it is, because an unknown LMK really is a mistake. For the data model I return null when modelItemDTO is null and otherwise return the cast value as before. I also update the comment. A test should confirm three things: a missing data key returns null, an existing key still returns its value, and an LMK absent from the logic model still throws with the LMK in the message. Callers that assume the result is non-null probably need a look.